Two classes named NetworkUtil exist, one in a `utils` package and one in a `network` package, and their methods overlap under different names. The image-picker callbacks in the avatar and background choose screens check storage permission through the `utils` copy. The app should have a single helper for these checks, with clear names, so callers stop depending on a misleading grab-bag class.

Today `DiyPickerCallback` imports `utils.NetworkUtil` and calls `hasStoragePermission` before opening the device image picker. It does this for the avatar entry and for the background entry when the id is -1. If the check passes, it disables app-open resume for `MainActivity` and launches a picker, with a branch on `Build.VERSION.SDK_INT >= 33`. The `utils` class mixes unrelated concerns: storage and contacts permission checks, an online check, and even the Hilt get-context-fix flag lookup, which `HiltBaseFragment` reaches through it. I want every caller to use `network.NetworkUtil`, with one name per check: `isStorageGranted`, `isNetworkAvailable` and `hasContactPermission`. The base fragments should read the Hilt flag straight from `FragmentGetContextFix`. I'm not keeping the `utils` class alive as a thin forwarder, because that just keeps two names for the same thing.

The risk is behaviour drift. I still need to confirm that `isStorageGranted` checks the same permissions that `hasStoragePermission` did, including across the SDK 33 split. Otherwise users get stuck at the request or skip it. The other picker handlers for avatars and backgrounds switch over at the same time, and any remaining `utils.NetworkUtil` imports must go. A test should pin that a granted permission disables resume and launches the picker, and that a denied one only requests permission.